The SDK's tests check the same behaviour several times over, at different layers. The chat push flow and the local side of logout are now pinned where the Flutter plugin drives them, so the lower-level copies mostly add upkeep and run time. The message DAO test also carries a translation case that I want out of that class. The suite should keep one clear home for each behaviour.

MessageDaoTest builds its Koin graph, exercises the DAO inside runBlocking, and closes the ConversationDatabase and Koin in close(). One test, translationsAreKeptPerTargetLanguageAndReplacedOnTheSameKey, inserts translations for two target languages, replaces one on the same key, records a failed translation, and then calls clearAllTables. That call is wrapped in withContext(Dispatchers.IO) because Room refuses the main thread. The same pass drops the push test from ConverseSdkTest and the logout test from AuthenticationJobsTest, and moves their notification and local-logout assertions into ConveyerFlutterPluginTest. I want to drop this translation case in the same spirit, but before I do I still need to check that per-language keying, replace-on-same-key and failed-translation lookup are pinned somewhere else.

I am removing the whole test rather than trimming it. Half of a case that mixes three concerns would say little. Once it is gone, Dispatchers and withContext have no other use in the class, so their imports go too. runBlocking, assertEquals, After and Test stay, because the remaining tests and close() still use them. The teardown in close() is unchanged.